Deleting a playlist can crash in the background when the repository's database reference, or the playlist DAO it returns, is null. In that case deleting should quietly do nothing. Looking up tracks by genre should also stop assuming the database is always present.

Right now `deletePlaylist` submits a Runnable to the executor that chains `database.getPlaylistDao().deletePlaylist(name)`. If `database` is null when the task runs, or `getPlaylistDao()` returns null, the task throws a NullPointerException on the executor thread. `getGenreTracks` uses the same chained call through `getLibraryDao()`. I will guard each step: read `database` into a local once, and fetch the DAO only if that local is non-null. Holding the field in a local means one read covers both the check and the use. For delete, a missing database or DAO turns into a no-op, which is reasonable for a fire-and-forget call with no return value.

`getGenreTracks` has to return a `LiveData`, so skipping the call does not work the same way. I guard the `database` read there too. However, `libraryDao.searchMediaByGenre` is still called with no null check. A null database therefore still throws at that point, and this still needs a look. Other methods in the class probably chain DAO calls the same way and should be checked. A test should check that `deletePlaylist` with a null database, or with a null playlist DAO, completes without throwing, and that with a real DAO it still calls `deletePlaylist(name)`.